The count labels on cluster markers do not come out at medium text size. A medium text appearance is applied, but the visible label never takes it on. The number should display at medium size, in bold and in the accent colour, so cluster counts are legible on the map.

Right now the factory builds a `labelView`, gives it a bold typeface, the accent colour, a background and centred gravity. Then, at the end, it calls `setTextAppearance(context3, android.R.style.TextAppearance_Medium)` without a receiver. Because the class extends `TextBubble`, that call probably lands on the bubble itself or an inherited helper, not on `labelView`. So the label the user sees keeps its default size.

My fix is to call `setTextAppearance` on `labelView` and to do it before the typeface and colour are set. A text appearance style can reset typeface and text colour, so applying it last would likely undo the bold and the accent colour. The two-argument overload with a context is deprecated on newer APIs, but it keeps the same call form as the current code. A check should confirm that the label renders at medium size while staying bold and in the accent colour.